The rule for a post's caption line is written twice: once in the main widget's update path and once in the random-photo widget. A post with a blank caption shows "from" plus its sender, or "someone" if no sender is given. Both copies have to stay in step, or the two widgets will quietly start captioning the same post differently. In the widget tests, the check that the painted photo exactly fills its measured area is also pasted into two tests. Each rule should live in one place, with no change in behaviour.

Today the main widget's update path and WanderpostRandomWidget each read optString("caption", "") from the post. If the trimmed caption is empty, each falls back to "from " plus optString("by", "someone"). The random widget stores the result under "random_caption_" plus the widget id. The main widget uses it as the caption line and then goes on to build the badge text. The logic is identical, so I'm moving it into one static helper on WanderpostWidget that takes the post JSONObject. The random widget extends WanderpostWidget, so it can call the helper directly with no new plumbing. A static helper fits better than an instance method because it needs no provider state.

Behaviour must not change. A whitespace-only caption still counts as empty and gets the fallback. A non-blank caption is returned as is, not trimmed, exactly as both copies do now. A missing "by" still yields "from someone". The "Nothing's arrived yet" path before this point stays as it is.

In WidgetTest, two tests each compute WanderpostWidget.photoArea for the widget id, take the bitmap of R.id.photo, and assert its width and height against the area. I'm folding that into one assertion helper that takes the rendered view and the id. Both tests keep their other checks, including the tap on R.id.root that opens the app. No new test is needed, since the existing ones already cover the rendered caption and photo. Still, the blank-caption fallback probably deserves a look to see whether any test covers it directly.